On the replace-order screen, the submit button can be pressed before the patient details are complete. It should stay disabled until the patient's name, age, phone and bed number are all filled in. That keeps half-filled replacement orders from going out.

Right now the submitNeedsAttendant test picks the ward, confirms the dialog and checks the first station item. Then it taps tv_submit straight away and expects the "请选择护理员" toast with no new order row. So the button is expected to be live whatever state the patient fields are in. The wanted behaviour is that tv_submit is enabled only once item_nursed, edit_age, info_uphone and info_bed all have values. The screen code probably needs a text watcher on those fields that re-checks them all and toggles the button's enabled state.

The test should pin down the boundary. It fills name, age and phone and asserts the button is still disabled. Then it types the bed and asserts the button is enabled, so the bed field alone is the last gate. After that it keeps the old checks: tapping submit without an attendant still gives the attendant toast and creates no order. Other replace-order tests that tap submit may need the patient fields filled first; I still need to check those.